When someone goes through onboarding, picking categories such as "Horror" and storytellers to follow, and then creates an account with email and password, those picks probably do not reach the new account. The user ends up with no saved category preferences and follows nobody they chose. Email sign-up should carry the onboarding picks over: each chosen category should be stored as a preference on the new user, and each chosen storyteller should appear in that user's following list, keyed by uid with the username as value. This is tracked as job B11 and needs a test, even though no screen hosts the sign-up presenter yet.

The sign-up flow lives in SignupPresenter, which works with a SignupContract.View and reports through onSignupSuccessfull. OnboardingRepository keeps the user's picks locally through saveCategoryIntoDatabase and saveStorytellerIntoDatabase. As far as I can tell, creating an account with email and password does not read those picks, so the new user starts with no preferences and no follows. I still need to check exactly what signup does after the auth call succeeds before I change it.

The fix belongs in the presenter's signup path, not in a controller. No controller hosts SignupPresenter, so any wiring placed in a screen would never run. Once the account exists and its uid is known, the presenter should get the OnboardingRepository from Kodein.global, the same way the rest of the app resolves dependencies. It should write each saved category as true under users/{uid}/preferences/categories/{name} and each storyteller as following/{storytellerUid} = username under follows/{uid}. onSignupSuccessfull should fire only after those writes finish, so the view never reports success while the picks are still missing. Edge cases: an empty onboarding store must still sign up cleanly, and the writes have to use the fresh uid rather than any earlier session.

Because the presenter has no host, the test goes in the existing UnjoinedJobsTest and drives the presenter the way the app would. The doc comment there should now list B11 next to C4, C8 and H6. I start with StartApp.firstRun(), then seed the onboarding repository with "Horror" and the storyteller uid_maya / "mayawrites", running each on Schedulers.io() and waiting for it. For the view I use a java.lang.reflect.Proxy over SignupContract.View that flips a flag when onSignupSuccessfull is called. I call signup with a name, email and password, wait with StartApp.runUntil until the flag is set, and keep the proxy alive with Reference.reachabilityFence so it is not collected while the presenter may hold it weakly.

The test should pin down the stored data, not just the callback. I get the uid back through LocalAuth.checkPassword with the same credentials, which also proves the account was really created. Then I assert that LocalTree holds true at users/{uid}/preferences/categories/Horror and "mayawrites" at follows/{uid}/following/uid_maya. Checking both paths covers the category picks and the storyteller picks.